The navigation drawer list and several other screens still use image loading types with unclear names (i_2, k_2) and single-letter methods such as b(...). ImageManager already builds its cache on Volley's ImageLoader.ImageCache. This makes the code hard to read and maintain. The navigation adapter, along with the other image-showing screens, should use Volley's standard image loader and network image view through their normal methods. Thumbnails should load exactly as they do now, including the default image for URLs containing "null".

Today NavigationAdapter keeps its loader in a field typed i_2 and each row's picture in a holder field typed k_2. It casts the R.id.batsman_image view to k_2 in getView and calls image.b(thumbnail, imageLoader), or b(null, imageLoader) when the built thumbnail string contains "null". Header rows get no image. The names are unclear, and nothing in the adapter says what b does. The loader it gets from ImageManager is moving to Volley's ImageLoader, so the adapter's field type has to follow or it won't compile.

I'm switching the field to ImageLoader, the holder to NetworkImageView, the cast to NetworkImageView, and the calls to setImageUrl with the same two arguments. That maps b(url, loader) onto the Volley method it matches, and passing null stays as the way to clear a recycled row. I'm not adding a wrapper or an adapter shim. CommentaryScorecardFragment and PlayerInfoFragment make the same move, so using the library types directly everywhere keeps things consistent. The R.id.batsman_image element in ac_list_navigation, and the other layouts that host these views, probably name the old view class. They need a look, or the cast will fail at runtime.

Edge cases stay as they are: the "null" substring check, header rows without images, and clearing the image on a recycled row. A test should check three things. Inflating the navigation row gives a NetworkImageView. A valid thumbnail URL is passed to setImageUrl with the shared loader. A URL containing "null" leaves the default image in place.